When a water heater is offline, its detail screen still shows a run state. The work-mode and fire areas stay visible with "浴缸模式"/"正在加热", and the water volume reads "水量80%", so the user believes the heater is running when we have no run data for it.

A second problem is that the screen keeps polling after the device list is refreshed and no longer contains the device. For example, the device may have been taken away from this user. The next timed read must not crash the app.

Offline should show only "离线", and the detail screen should tolerate the device disappearing.

In DevDetailAty's offline branch, the network label turns gray, and the current temperature and error layout are hidden. Then mFireLayout and mWorkModeLayout are set VISIBLE, with placeholder text for bath mode and heating, and mWaterVolum is set VISIBLE with 80%. That presents made-up running data. In this branch I want the fire and mode layouts INVISIBLE and the water volume GONE. Using INVISIBLE rather than GONE keeps the layout from jumping when the device comes back online.

The fire animations are started as infinite ObjectAnimators and are never tracked. I plan to keep them in a list and cancel them in onDestroy, so they don't outlive the screen.

The polling case needs a careful look. The detail screen reads run data every few seconds. If requestMyDevice returns a list that no longer contains the device, the next tick probably looks the device up and hits null on a background thread. That crash would surface through the uncaught-exception handler rather than the test thread. I still need to trace how the timer and DeviceManager handle a missing device and guard that path.

The test binds a heater, clears its run data, and opens the detail. It waits for "device offline" and asserts "离线", INVISIBLE mode and fire layouts, and GONE water volume. Next it installs a default uncaught handler that collects throwables. It reassigns the device's userId to "0" and calls requestMyDevice, then waits for "no device". It sleeps past the next timer tick and asserts that nothing was collected. The original handler is restored in finally, so a failure doesn't leak into other tests.